The business models for book subscriptions use short, generic property names such as id, name, issues, price, isAutoRenew and time. These no longer match the subscription fields used elsewhere, like subs_package_id, subs_issue_num, subs_price_full and auto_renew. That makes it hard to tell which source field a property holds: priceCover actually carries subs_price_full, and price carries subs_price_baht. Rename the properties on BookSubscription and BookSubscriptionPackage so each one clearly maps to its subscription field. Keep the mapping values and defaults exactly as they are today.

These mapping functions turn SubscriptionData and SubscriptionPackageData into BookSubscription and BookSubscriptionPackage. They also add a single-book package at index 0, built from the Book: id -1, one issue, the book's baht, dollar, cover and The One redeem prices, no auto renew, and an empty time. The values are fine. The problem is the target property names. "price" hides that it is the baht price, "priceCover" hides that it comes from subs_price_full, and "id"/"name" are ambiguous on a class that also sits near Book. The renamed properties follow the subscription field names in camelCase: subsPackageId, subsIssueNum, subsPackageName, subsPriceBaht, subsPriceDollar, subsPriceFull, autoRenew, subsTime, subsPriceT1C, plus subsId and subsName on the parent.

Another approach is to keep the old names and add comments, or to add alias getters. Aliases leave two names for the same value, though, and comments don't show at call sites. So I'm renaming the constructor parameters on the model classes themselves. Those classes live in other files, and their declarations need the same rename. Every reader of these properties probably needs updating too, such as view models, adapters, and purchase flows that read price or isAutoRenew. I still need to search the project for those usages. Because Kotlin named arguments fail to compile on mismatch, the compiler will point out any construction site I miss, though not every property access if something reflects over names, for example serialization of these business models. That needs a look.

Defaults must stay identical: 0 and "" for the subscription, -1, 1, "", -1.0, and auto_renew == 1 for packages. A test should build package data with all fields null and confirm those fallbacks. It should also confirm that the prepended single-book entry stays at index 0 with subsPackageId -1 and the book's prices.